The logging helper's methods have names like values, NetworkError and JSONException, which say nothing about severity. Call sites can't be read or reviewed for log level. Callers across the codebase should use level-named logging calls, with no change in what gets logged.

In SdkUserStatusListener, onLogout logs a failed hideNetflixMenu through Log.values, with the throwable and a message. When an MSL logout is dropped because the platform flag is false, it checks Log.NetworkError() and then calls Log.JSONException with the reason. Nothing in those names tells me what level each call uses. Call sites in other files use the same helper with the same kind of names. I read values as the error-level call, JSONException as info, and the no-argument NetworkError() as the enabled check. The other call sites fit that reading. So the calls here become Log.error, Log.isEnabled and Log.info.

This is a rename only. Tags, messages, format arguments and control flow stay as they are, including the early return for dropped MSL logouts. The logging class itself has to expose the new names, and every remaining caller in other files needs updating too. A compile pass is the main check. A test could pin down that a dropped MSL logout still returns without sending.